The indication sublist screen only fetches and appends indication groups, so an indication whose page holds drugs shows nothing useful. The drug-listing call for an indication should be usable by the screen's shared loading path, so drugs appear alongside groups.

Today VidalIndicationLambda only exposes a suspend operator invoke. It fetches the team store for productCode and lists the products for indicationId with the given request. Code can call it as lambda(), but it is not a value of a function type. So anything that expects a suspend function producing a search response cannot take it directly. The view model is moving from a hard-wired getIndicationGroupSublist call to a shared coroutine plus VidalIndicationStateLambda, which fills either the group list or the drug list. The drug fetch probably has to fit that shape.

I make the class implement suspend () -> SearchListResponse<VidalDrugListResponse> and turn invoke into an override. Wrapping it in a closure at each call site would also work, but it would spread ad hoc adapters around. Declaring the supertype also fixes the return type, which is inferred today. I still need to check that listVidalIndicationProducts really returns that type, or the override won't compile. Existing lambda() calls keep working. A test should pin down that an instance, used through the function type, passes indicationId and request unchanged to the store for productCode.